When the system recreates the manager chooser fragment, for example after a configuration change or process death, it loses the activity id it was created with. It should keep that id so it still works on the same activity.

Right now ChooseManagerFragment.newInstance assigns mActivityId straight onto the instance. The factory's own comment says this value is lost when the system recreates the fragment without going through the factory. A recreated fragment is rebuilt through its no-arg constructor, so mActivityId falls back to its default and the chooser works against the wrong activity. The framework restores the arguments Bundle, so the id can go there. I'll have newInstance put it under "activity_id" and have initData read it back before initCurrentMap runs.

I'm keeping the direct field assignment and using the current field value as the getInt fallback. That way a fragment built some other way, with no arguments, behaves as it does today. The stale comment goes. The sibling fragments with the same flaw (member list, area dictionary, teacher, lecturer, subject) get the same fix. A Robolectric recreate() test should check that the lecturer picker still shows its title afterwards.